The upgrade test that checks a paid answer turns Pro on only counts how many shown dialogs carry the Pro success message and expects two. It cannot tell which screen showed each one, so two messages on the newer main screen and none on the older one would still pass. The test should confirm that each open main screen, the current one and the other-version one behind it, shows the Pro message.

Right now `aPaidAnswerIsAcknowledgedAndTurnsProOnSoNoAdIsRequested` builds the other-version main activity without keeping a reference to it. It then walks `ShadowDialog.getShownDialogs()` and increments a counter for every dialog whose `tvPurchaseMessage` text equals `msg_pro_success`, asserting the counter is 2. The count ignores ownership, so a duplicate dialog on one screen hides a missing dialog on the other. That is exactly the regression this test is meant to catch.

I'll keep the result of `setup().get()` as `old`, and for each matching dialog record the activity it belongs to. A dialog's `getContext()` is probably a themed wrapper and not the activity itself, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an `android.app.Activity`. If some dialog were attached to a non-activity context, the unwrap would eventually hit a context that isn't a `ContextWrapper` and throw, failing the test loudly. That is acceptable because it signals a wrong owner. Then I assert the recorded owners contain both `main` and `old`. I'm dropping the exact count, since the claim is "both screens show it", not "exactly two dialogs exist". Comparing owners against the activity instances is simpler and more direct than inspecting window tokens. The rest of the test stays as it is: the premium check and the wait for the acknowledgement on the IO dispatcher. The only other change is the imports for `Context`, `ContextWrapper`, `List` and `ArrayList`.